The playback ruler view has no way for the player screen to bring the ruler back after the full-screen controls hide it. It also cannot clear the recording tips once the stream starts playing, or keep the resume checkbox on screen while the user is touching it. Those overlays linger or disappear at the wrong time. The player needs to drive all three.

Today VodRulerLayoutView owns rulerViewLayout, the recordTipsLayout with its noRecordView and vodOccupiedView children, and a messageHandler that posts delayed messages. The hosting player cannot reach any of these in a controlled way. I'll expose three small public entry points. showRulerView makes the ruler visible and plays pushBottomInAnimation, but only when the ruler is not already VISIBLE, so repeated calls don't restart the slide. hideIndicators sets the tips layout and both of its children to GONE. removeMessage drops pending message 1, which is probably the delayed hide of the resume checkbox.

Each method guards on null because the views are looked up only after initialize and attach. hideIndicators checks only recordTipsLayout and assumes its children are bound along with it. That assumption still needs a look. The new double-tap listener uses message 2 separately, so removeMessage must leave 2 alone. Tests should pin down that the animation runs only when the ruler was not visible, that all three tip views go GONE, and that message 1 is removed while message 2 stays queued.